The view binding classes implement an interface with an unclear name, `l91`, whose root accessor is called `j()`. Other code and readers cannot treat these bindings as standard AndroidX view bindings. They should expose their root view through the standard binding contract so they work with the usual tooling and helpers.

ItemUserInfoDetailBinding keeps its LinearLayout in `rootView` and implements `unnamed.l91`. It returns that root from an overridden `j()`. That name says nothing, and anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The contract is plainly the same one, a single method that returns the root View, so I switch the class to implement `ViewBinding` and rename `j()` to `getRoot()`. I keep the `@NonNull` and `final` modifiers and the body. Adding a bridging adapter would only keep the unclear name in circulation.

This has to happen in every binding that implements `l91`: item_verify_code_input, toolbar_actionbar, the login, feedback and permission layouts, and the rest. Each gets the same import swap and method rename. Any caller that invokes `.j()` on a binding probably needs to call `getRoot()` instead, and I still need to check that. The `unnamed.jv` import stays. A compile check plus a small test that inflates the layout and asserts `getRoot()` returns `rootView` would pin the behavior.